The call's track log ("onTrackLog") carries a few ad-hoc debug strings: a screen-sharing flag, a "reconnecting" error and a "reconnected" note. It says nothing when the patient joins or leaves the room, or when the doctor joins or leaves. Whoever reads these logs cannot rebuild who was in the call and when. I want the log to report those four moments using the shared set of log messages, each tagged with the local member's identity and, for the doctor events, the remote member's identity. The ad-hoc strings should go so the log uses only that shared set.

Right now `CustomTwilioVideoView` builds `LogEvent`s by hand in three places. The screen-sharing stop path logs "screenSharing: " plus whether `screenVideoTrack` is non-null. That check runs at the end of the method, after the track may already have been released and nulled, so it says little. `onReconnecting` sets an error "reconnecting: " with the exception message, and `onReconnected` logs "reconnected". Meanwhile the room listener's `onConnected`, `onDisconnected`, `onParticipantConnected` and `onParticipantDisconnected` push their React events. They never write a log, so the log stream has no record of the call's lifecycle.

I'll delete the three ad-hoc log sites and leave the reconnect callbacks as empty overrides. Then I'll add one small private overload of `sendLog` that takes a message, the `Room` and an optional `RemoteParticipant`. It sets the debug message, sets the local identity from `room.getLocalParticipant()` when that is non-null, and sets the remote identity when a participant is given. Each of the four lifecycle callbacks calls it with the matching constant from `TwilioWrapperView.LogEventConstants`. Patient connect and disconnect pass null for the participant, and doctor connect and disconnect pass the participant. A helper is better than copying the `LogEvent` setup four times, because the null guard on the local participant lives in one place. Taking the messages from the constants keeps the strings in line with the existing "connection initiated" log that already goes out at connect time.

Ordering and state matter in `onDisconnected`. That method clears `CustomTwilioVideoView.this.room` before pushing its event, so the helper must use the `room` argument the callback receives, not the field. I'm guarding `getLocalParticipant()` against null because I'm not certain the SDK still exposes a local participant once the room is disconnected. In every callback I'll send the log after the existing `pushEvent`, so the React events keep their current order and the log entry follows them.

The test class needs reworking. The connect test used to check that the first track log was the "trying to connect" message, and it read the participant list from the connected event. That no longer fits what we want to check. The test should fire `onConnected` and check the room name, then drive the doctor through `onParticipantConnected` and check the participant event. After the existing disconnect checks it should call `onDisconnected(room, null)`.

The test should then pin down the full sequence of `debugMessage` values across all "onTrackLog" events: connection initiated, patient connected, doctor connected, doctor disconnected, patient disconnected. It should also check that the doctor-connected entry, the third one, carries "patient" as `localMemberIdentity` and "doctor" as `remoteMemberIdentity`. The `Collections` import that fed the old participant list stub goes away with it.